The shop event screen mishandles location and empty results. A position picked on the position screen is overwritten on return, because the screen starts a fresh GPS lookup and reloads the list. Without location permission, the default-location prompt appears even when a position is already set. Opening the position screen before any position exists crashes. A search that matches nothing keeps showing the previous events instead of an empty list. A missing event list can also crash the screen. The list should follow the user's chosen position and always show what the last search returned.

Right now onResume has two branches. Without location permission, it skips the first resume (is_first_run) and then calls showDefaultLocationDialog on every later resume. With permission, it calls starting() every time. onPause removes the location listener, so the first fix after any resume closes the dialog and reloads the list from offset 0 around the GPS position. The position screen is opened with startActivityForResult, but the chosen position comes back through the broadcast that receiver handles. There it sets mPosition and calls init_event_list(TYPE_ALL). The next onResume then runs starting(), and the first fix replaces the user's choice with the device location.

I want a fragment-level flag, is_position_chosen, that stops onResume from calling starting() once the user has picked a position. Setting it only in receiver is too late. The comment is right that the broadcast arrives after onResume, so onResume would still have started GPS. onActivityResult runs before onResume, so I set the flag there when requestCode is SETTING_POSITION, resultCode is 1 and both coordinate extras are non-zero. The zero check matches the latitude != 0 && longitude != 0 test in receiver, so a result without coordinates does not lock the screen out of GPS. Receiver sets the flag as well, next to mPosition, so the two paths agree. I could have called init_event_list directly from onActivityResult, but receiver already does the load, and loading in both places would fetch the list twice.

For the no-permission branch, I treat an existing mPosition the same as the first run. I don't show the default-location prompt, because a position is already set. Separately, the SETTING_POSITION click reads mPosition.latitude unconditionally, and mPosition can still be null if no fix or default was ever set. I only put the extras when mPosition exists. The position screen then gets no coordinates, and it probably needs a look to confirm it copes with missing extras.

starting() posts a CHECK_HANDLER_MSG_ID message delayed by CHECK_INTERVAL * CHECK_MAX_COUNT and creates a new LoadingProgressDialog each call. If it runs again before the first fix, for example after a quick pause and resume, a stale timeout message is still queued. The old dialog reference is overwritten, and it probably can't be closed afterwards. Calling dissmiss_gps_loading_dialog at the top clears that state first. The comment says that method removes the message, and it probably closes pd too.

In setShopEvent, both log lines call mShopEventData.shopevents.size() without a null guard of their own, so a null list throws before the guard can return. I make the logging null-tolerant. The empty-result branch also returns without touching the adapter, so the previous search's events stay visible. Giving the adapter an empty ArrayList<ShopEvent> before adding the footer fixes that. This relies on adapter.setList replacing the contents rather than appending.

The existing test searches "friday" and expects "Friday 501 Cup", then closes the search and expects both events. I'll add a search for "zzz" between them and assert that the list shows nothing. That pins down the stale-list fix and checks that clearing the search still restores the full list. A test should also cover the position path if the harness can drive it. After returning from the position screen with coordinates, resuming should not start a GPS reload that replaces the chosen position.